A view deep link whose query contains an empty pair, such as a doubled "&" in velrotor://view?name=settings&&toast=Welcome, should still open the named screen and show its toast, exactly as the well-formed link does. Links copied or built by hand often carry such stray separators, and users should not lose the destination because of them.

The existing test already pins down the clean case: from a WebActivity, following velrotor://view?name=settings&toast=Welcome starts SettingsActivity and leaves "Welcome" as the latest toast. Only this test file changes, so I am adding coverage, not changing behaviour. I still need to check how the link parser splits the query. If it splits on "&" and then on "=", an empty segment could produce a pair with no name, throw, or break parsing of the pairs after it, so the toast would be lost. Whether the current parser skips empty segments is what this test settles.

I am mirroring the existing test closely. I build the same WebActivity, call the same follow helper, and check the same two facts: the started component's class name, and ShadowToast's latest text. Then any failure points to the empty pair and not to a different setup. The "&&" goes between name and toast. That way the test also shows that a pair after the empty one is still read.